The profile screen's source is hard to read. The class comment opens with a stray "Top-level class comment:" label. The message handler stores the whole fetched JSON payload in a variable called `seniority`, which suggests it holds one field. Clean up both without changing behavior.

The handler in `UserInfoPage` pulls the "infor" string from the message bundle and parses it into a `JSONObject`. The local holding that raw payload is named `seniority`, though it is the entire user record, not the seniority field. Anyone reading the parsing block could take it for a single value. The bundle key is already "infor", so naming the local `infor` matches the key and says what it holds. The class Javadoc also starts with a redundant "Top-level class comment:" prefix, which I'll drop while keeping the description of loading "user/findUserById/" on a background thread.

These are renames and comment edits only, so no logic changes. The `getString` behavior noted in the comment, where a missing key aborts parsing of the later fields, stays as it is. I only need to make sure every use of the old local inside the handler is updated. The sibling cleanup in `Perfect_data` is similarly cosmetic. There is nothing new to test beyond confirming that the profile still fills in as before.